InputDialog no longer builds. The shared view-controller contract and its helper have been reorganised: the click-binding config type, the layout, style and view id holders, and several contract methods now live under new packages and names. InputDialog still imports the old com.robot.app packages and overrides methods the interface no longer declares. It needs to match the current contract and resource locations, the same way the sibling dialogs do, so the module compiles. Its behaviour should not change: same style, same layout, and the same click, visibility, input-binding and readiness handling.

Today InputDialog extends BaseDialog, implements ViewController, and forwards each contract method to the static ViewHelper. Its constructor passes StyleIds.LiviDialogDefault and LayoutIds.livi_base_dialog_edittext to super. It imports ClickConfig, LayoutIds, StyleIds and ViewIds from com.robot.app packages. Its overrides use the old names: bindClickListener, setOnClickListeners, setViewVisibility, bindInputs and isViewValid. The interface has since moved on. The click config type is now PageLayout from app.base.page, styles come from app.base.Styles, and layouts come from com.dorsarel.smart.resources.LayoutIds. View ids move to app.res.ViewIds, which I need to confirm still carries every id the dialog looks up. With the old names, the @Override annotations fail and the class is left with abstract methods it does not implement.

I'll follow the mapping TipsDialog and BottomListDialog use rather than invent my own, so every dialog stays in step with ViewController. bindClickListener becomes bindClickByIds taking a PageLayout. setOnClickListeners becomes bindClickViews. setViewVisibility becomes setVisibility2, which forwards to ViewHelper.setVisibility. bindInputs becomes bindEnableOnInputDefault, and isViewValid becomes isReady. The style reference switches to Styles.LiviDialogDefault; the layout keeps the name livi_base_dialog_edittext but comes from the new holder. Another option is a local adapter layer that keeps the old names, but that would still fail to satisfy the interface and would drift from the siblings.

The part I'm uneasy about is the setSelected and setVisibleOrGone pair. The siblings now route setSelected to ViewHelper.setVisibleOrGone and setVisibleOrGone to ViewHelper.setSelected. Matching them keeps the dialogs consistent, but it only preserves behaviour if ViewHelper has renamed those two helpers the other way round. If not, both wrappers are cross-wired. I need to read the current ViewHelper bodies before copying this, and if they are crossed, fix them in every dialog together. The constructor comment notes that the non-skipInput path relies on confirmButton and editText already being found by initView() during the super call. The new style and layout holders must keep that order working.

Any callers of InputDialog that used the old method names need to move to the new ones. Other dialogs in the module, including ones I haven't opened, probably need the same treatment. A test should construct InputDialog with skipInput both true and false. It should check that confirm stays usable with an empty field when skipInput is true, and is tied to the field's content otherwise. It should also check that setSelected changes the view's selected state and setVisibleOrGone changes its visibility, which settles the open question about the crossed delegation.